The data service layer and its callers are hard to follow and out of step with each other. Every service method wraps the repository call inside a helper, and every presenter wraps the service call inside `execute(...)`, so each line reads inside-out. `DataService` still declares several results as `MutableList` while `DataServiceImpl` returns read-only `List`, and the WMS Retrofit API requires non-null ids that callers may not have. The goal is for requests to read left to right as a chain, for the interface and implementation to agree on read-only lists, and for those id query parameters to accept null. Behaviour must not change.

Right now every method in `DataServiceImpl` looks the same. It takes an Observable from `repository` and passes it into `convert(...)`, or into `convertT(...)` when the endpoint only returns `BaseData`, as with confirm, reject, reSubmit, updateTicket and inventoryWarn. The presenters follow the same pattern one level up. `InventoryCheckingActivityPresenter` and `LossExpenditurePresenter` call `execute(service.method(req), object : BaseSubscriber<...>(view) {...})`. Each line has to be read inside-out: the source is buried in the first argument, and the step applied to it sits in front.

I want each call to read in the order data actually flows: repository call, then conversion, then subscription. The cleanest way is to make `convert`, `convertT` and `execute` callable on the Observable itself, so that `repository.getFans(pageNum).convert()` and `dataServiceImpl.getReportInfo(req).execute(subscriber)` are the natural forms. I could keep the helpers as they are and only reformat the calls, but that leaves the inside-out nesting in place.

I don't want to keep both forms either. Two ways of doing the same thing across the presenters would drift apart. So I am switching every call site in this file, and in the presenters that use it, to the receiver form. Those helpers probably live in a shared base module. Their new receiver-based declarations need to be in place, and any other service implementations and presenters still calling the old forms need a look too, because other files change alongside this one.

While in this area I noticed that `DataService` declares `searchSevenDayData`, `saleRanking`, `getFans` and `getInventoryDetail` as returning `Observable<MutableList<...>>`. Meanwhile `DataServiceImpl` overrides them with `Observable<List<...>>`. `List` is not a subtype of `MutableList`, so those overrides probably don't type-check against the interface as it stands. No caller should be mutating these server results anyway, so the interface should move to read-only `List` rather than the implementation to `MutableList`. Callers that stored the result in a `MutableList` variable, or mutated it, will need to be found and adjusted.

The `ServiceApiWMS` methods that take `shopId` or `reportFormid` as `@Query` currently demand a non-null `String`. The request objects that feed them, such as `BaseParamReq` and `FormIdReq`, probably carry nullable fields. Making those parameters `String?` lets the repository forward the value without a `!!` or a fallback, and Retrofit simply omits a null query parameter. That affects `getReportInfo`, `getInventoryCount`, `getTicketDetail`, confirm/reject/reSubmit and `cancelWareOut`. What the server does with a missing id is unchanged by this and worth keeping in mind.

Edge cases are mostly about keeping behaviour identical. The unchecked pass-throughs documented in the comments must stay exactly as they are, as must the split between `convert` for `BaseResp<T>` and `convertT` for bare `BaseData`. These cover `flag` for the shop, visitor and product operate calls, and `pageNum` for `getFans`, which can be zero or negative. Type inference has to resolve the same `T` as before, especially for the list-returning endpoints.

A test should pin down three things for a representative method from each group. It should emit the same unwrapped value on success. It should surface the same error as before when the response signals failure. And a presenter using the receiver-form `execute` should still reach `onBack` only from `onNext`, after `super.onNext`.